When a capture recording fails, the recording screen gets stuck. If starting a segment fails, the record button stays disabled and shows the wrong icon. If the engine reports a recording error mid-segment, the UI still acts as if recording continues and a broken segment file is left behind. Both failures should return the screen to a usable idle state, with only completed segments kept.

In the start-recording click path, the button is set to its recording state and disabled before `streamingContext.startRecording(currentFilePath)` is called. If that call fails, the handler just returns, so the button stays disabled with the recording icon. I will restore the `capture_recording_stop` image and re-enable the button before returning. The current `onCaptureRecordingError` only logs. Because the callback probably arrives off the UI thread, I'll handle the error inside `runOnUiThread`.

The handler returns early if `isRecording` is false, so a duplicate or late error does nothing. Otherwise it clears the flag. It calls `stopRecording` only when `getEngineState() == 2`, which looks like the recording state, though the meaning of that number is unclear. A segment path is kept in `recordFilePaths` once it starts, and its duration is added on completion. So when there are more paths than durations, the last path is an unfinished segment, and I delete its file and remove the entry. After that I reset the button, call `setRecordingUi(false)`, and hide the delete and next controls if no finished segments remain. Tests should check that a failed start re-enables the button, and that an error with earlier segments keeps them and keeps the controls visible.